The activities call their action bar and fragment manager through short, unclear names such as g(), f(), a(true) and .b(). Nobody can tell at a glance what is set up. I want them to use the standard support-library names with unchanged behaviour, so the screens are readable and safe to maintain.

Right now SettingsActivity calls g() twice behind a null check and passes true to a(), which is how it turns on the home-as-up arrow. It then asks f().a(R.id.content_frame) whether the frame is empty and, if so, chains a(), a(id, new SettingsFragment()) and b() to add and commit the fragment. The comments already state the intent, but the calls do not, so I am moving to getSupportActionBar(), setDisplayHomeAsUpEnabled, getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit. I am not adding helper wrappers in BaseActivity, because the framework names are already clear and a wrapper would just add another unfamiliar name.

The meaning has to stay exactly the same. The null guard on the action bar stays, and the fragment is still added only when content_frame holds nothing, so recreating the activity keeps the existing fragment. The same pattern appears in ContentActivity, SearchActivity, WorkoutActivity, InterviewActivity and others, so I will update them together. That includes the dialog show() call and the showFragment parameter type, whose name is unclear. A test should rotate SettingsActivity and check that exactly one SettingsFragment sits in content_frame and that the up arrow is enabled.